Tapping a mailto:, geo: or tel: link in the in-app browser crashes the app when the device has no app that can handle that scheme, such as a tablet without a phone dialer. Such links should be ignored quietly and logged, not kill the app.

In shouldOverrideUrlLoading, DefineWebViewClient builds an ACTION_VIEW intent for URLs starting with "mailto:", "geo:" or "tel:". It passes that intent straight to startActivity on the WebView's context and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and the app crashes. The smallest fix is to wrap that one startActivity call, catch ActivityNotFoundException, log the URL with UtilsLog.e under TAG, and still return true. Returning true keeps the WebView from trying to load a scheme it cannot render. I could check resolveActivity first, but on newer Android versions that depends on package visibility rules. Catching the exception handles the real failure directly.

A Robolectric test should turn on checkActivities(true) so that unresolved intents throw, as they do on a device. It should then assert that "tel:10086" still returns true without throwing.